The Stub classes of the OAuth2 service and callback AIDL interfaces have confusing names. The default-implementation setter is called setDefaultImpl2 on the service and setDefaultImpl3 on the callback, not the usual setDefaultImpl. The transaction handlers use locals like r1 and r2, and the service Stub carries a stray requestCode2 constant. Both interfaces should expose setDefaultImpl with clear names throughout, so the code reads like ordinary AIDL glue with no change in behaviour.

In the service Stub, setDefaultImpl2 sets Proxy.defaultImpl only once. A null argument returns false and a second non-null call throws. onTransact, under requestCode, checks the interface descriptor, reads an int presence flag and then the OAuth2Request (or null), turns the strong binder into an IOAuth2Callback through asInterface, calls this.request, and then writes no-exception. The callback Stub does the same kind of work for response and onFailure. There is nothing functionally wrong. The problem is the numbered setter names, the r1/r2 locals and a requestCode2 = 1 constant that probably has no users, since the switch dispatches on requestCode. Why the names have those suffixes is unclear.

I'll rename both setters to setDefaultImpl and keep their bodies as they are. I'll rename the callback's parameter to callbackImpl and give the locals descriptive names: request, callback and response. A local named request next to the method this.request is fine, because Java keeps method and variable names apart. The order of parcel reads must stay exactly the same, or the two sides stop matching. I'll delete requestCode2 after searching the project for references. Every caller of setDefaultImpl2 or setDefaultImpl3 needs to be found and updated. Tests should check that setDefaultImpl returns true once, returns false for null, and throws on a second set. They should also check that a parcelled request with a callback still reaches request() with the same values, and that a null request still arrives as null.